The photo gallery screen leaks resources and fails silently. Asset streams opened to copy a photo or set it as wallpaper are never closed, and neither are the file streams they write to or the MediaStore cursors used to look up an image. A failed export leaves a half-written file behind and gives the user no feedback. Empty photo entries are detected by reference comparison, which can miss them. Tapping Share can crash when no share intent is built. Streams and cursors should always be released, and failures should clean up and tell the user.

Right now the activity opens several streams and never closes them. The asset-to-internal-file copy opens an InputStream from getAssets() and a FileOutputStream on targetFile inside a plain try. If a read or write throws, both handles are abandoned. Both wallpaper paths open the asset with getResources().getAssets().open(photoPath), pass it to WallpaperManager.setStream, and drop the reference. The MediaStore lookup queries by path and returns a content Uri from the found _ID, or falls through to insert a new row, and in neither branch does it close the cursor. These leaks probably go unnoticed until a user pages through many photos.

The export path that ends in sendBroadcast(scanIntent) also has a weak catch. On IOException it only prints the stack trace. The partially written targetFile stays on disk and the user sees nothing. I want that catch to delete targetFile and show a long toast using R.string.failed_to_set_wallpaper, the same message the sibling gallery activities show in their matching catch blocks.

For the streams I'm using try-with-resources and not adding finally blocks. The copy declares both the asset stream and the FileOutputStream in the resource header, so they close in reverse order, and the asset stream still closes even when the output file can't be created. For wallpaper I nest a small try-with-resources around setStream inside the existing try. That keeps the current flow in place: wallpaperPending goes true before the open, is reset in the outer IOException catch, and getActivityTitleForAnalytics runs after a successful set. A close failure now also lands in that catch, which is acceptable. For the cursor, try-with-resources would change the early-return shape. Instead I close it right after reading the id in the hit branch, and behind a null check at the top of the else branch before the insert.

Two smaller fixes go in alongside. The helper that builds the photo path tests resFiles[index] != "", which compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare folder path. isEmpty() fixes that, and the existing bounds check on index keeps the array access valid. In onOptionsItemSelected the share case passes createShareChooser's result straight to startActivity. That method can probably return null when there is nothing to share, so I guard the call and still return true. The sibling gallery activities apply the same fixes to their own code.

Tests should cover the following. A simulated IOException during export leaves no target file and shows the toast. The MediaStore helper closes its cursor on a hit, on a miss with a file present, and on a miss without one. The asset copy closes both streams when a write fails. The path helper returns an empty string for an empty array entry and for out-of-range indexes. Selecting Share when the chooser is null does not call startActivity and does not crash.